The analytics helper class is being renamed project-wide, so the chord list adapter's play handler has to call it under its new name or the build breaks. The same handler passes its playlist through an unclear accessor, P(), instead of the adapter's data.

When a chord item is tapped, the handler sets it as the current play item. It starts playList with the item list taken from P(), and then records two play events through AnalyticsEvents: countEvent, and sendEventWithValue with an "id_name" value. The analytics class is being renamed, and the sibling adapters (collect, album, home) and the player dialog are being moved to the new name. This file needs the same switch in its import and at both call sites. The event names and the formatted value stay exactly as they are, so reporting does not change.

While I'm here, I'll replace P() with getData(). That is what the collect adapter passes to the player, and it reads clearly. P() is an unclear name, so I need to confirm it really just returns the adapter's data. Otherwise the playlist contents could shift. A test should check that the played list is the adapter's full data and that both events still fire with unchanged names and values.